After an ID card is given or used, the rest of the app should learn about the updated mall info through the app's event bus. It should not depend on the unclear `saveibgomer_2` helper in the give flow or on `MallManager` in the use flow. The give dialog's search field `searchResult` should also get a clearer name, since it holds the found user.

Today `GiveIdCardViewModel.giveCard` handles success by posting `loading` true. It then passes `mall.value` to `saveibgomer_2.saveibgomer().saywvofnmer(...)`, a helper whose name tells a reader nothing. `UseIdCardViewModel` instead pushes `mallInfo.value` into `MallManager.setMallInfo`. So the two card flows spread the same news in two different ways. I want both to post the `MallBean` through `EventBus.getDefault().post(...)`, so that interested screens subscribe in one place. `mall.value` can be null, because the dialog sets it from an argument that may be missing. Posting null through EventBus probably fails, so I still need to look at whether a null guard is needed. Whatever consumed the old helper and `MallManager` must now subscribe to the `MallBean` event. That needs a check across the project.

I'll also rename `searchResult` to `user` and keep the comment that it may be null. `GiveIdCardDialog` resets it on opening and needs the new name, and so does any observer. A test should pin down that a successful give posts the mall event, and that searching for an id with no data leaves `user` null.